In DescriptionCache, the radio description code names the frequency value "radioCityName" and "state", so it reads as if the text held a city name and a state. The names should say it is a frequency, with the resulting descriptions unchanged, so future edits don't misread it.

Today the public entry point takes the first entry of radioCityExtended, reads the city name and radioCityEntity.frequency, and passes them to buildDescription as city and state. The local holding the frequency is called radioCityName. Inside buildDescription, a missing or empty cached value is rebuilt. It appends the city, adds " · " only when both parts are non-empty, appends the second part, and caches the result. Nothing there is a state, so the names hide what the second half actually shows.

I'll rename the local and the parameter to frequency and leave the logic alone. The separator condition, empty-string handling, cache keying by radioId and use of only the first city link all stay the same. buildDescription is private, so no caller elsewhere needs updating. A test should still pin the three cases: "city · frequency", city only, and frequency only.